The sticker store screen still calls the host activity's older purchase entry points, which are being reshaped around purchase intents and subscription purchases. Taps on the store promotion and promotion banner should go through the new flow, so purchases keep working and are attributed correctly.

Right now the fragment does three things. The bottom promotion view's click handler calls activity.showPurchaseScreen with PurchaseIntentType.STORE_PROMOTION. The promotion banner, in one branch, wraps activity.startProductPurchase(productId, StickerStoreFragment2.this) inside requireLogin with LoginIntentType.START_PURCHASE. In its other branch it calls showPurchaseScreen with STORE_PROMOTION_BANNER. The activity's purchase API is moving to startPurchaseIntent for opening the purchase flow with an intent type and startSubscriptionPurchase for buying a specific product. These callers have to follow, or the fragment will probably stop compiling once the activity side changes.

I could keep the old names as thin aliases on the activity, but that leaves two names for the same action. It is cleaner to update each caller directly, passing the same intent types, productId and the fragment as callback target. The login wrapper and the branch condition stay as they are. Other callers of the old methods elsewhere still need a look. A test should pin down that each tap reaches the right activity method with the expected intent type, or with the product id after login.